Today the store only lists the hint packs when a particular layout variant is chosen, so the test has to switch the layout by hand and then put it back. The store should have a single form: the paid products open from its "Special offer" row in their own window on top of the store. Any paid purchase should complete that offer, and its extra hints can then be claimed in the store. Buying ad removal should also hide the main menu's upgrade slot from the next start onward. The tests should cover all of this without touching layout settings.

The billing test currently depends on `LayoutConfig.iap_view`. The hints test sets it to 2 because that is the layout whose store lists the products, and an `@After` method puts it back to 1 before checking that no dialog is left queued. The `storeRow` helper takes the activity, finds `store_list` inside the store fragment's dialog, and walks `getChildCount()`. That means it only sees rows that are currently laid out on screen.

The store is being reduced to one shape, so the layout switch no longer means anything to these tests. The paid products move behind a "Special offer" row and open in a separate dialog over the store. In that dialog the product list sits under `main_view`. To buy hints, the test now has to open the store, tap the offer row's button, and then find "100 hints" in the new dialog's list. The `@After` method keeps only the `noDialogQueued()` check, and `LayoutConfig` no longer needs importing.

I am making `storeRow` generic: it takes a root view and a list id, so the same helper works for the store and for the products dialog. I also want it to cover rows that are off screen, because the offer row may sit below the first screenful. So it counts through the adapter's items, scrolls to each position, idles, and takes the row from the layout manager by position. Reading only the existing children would be simpler, but it would miss any row that has not been laid out. The scroll plus idle is what makes `findViewByPosition` return a view. I keep a reference to the store's decor view so the "Your hints" text can be read from the same store dialog after the purchase, and I use the shared `dialog()` helper to get the products window on top.

On the production side, `BillingManager` calls `completeHint(80)` after a paid item when the activity holds a hint manager. This is guarded because that manager can be null. For ad removal it now also destroys the activity's ad manager, so ads stop right away and not only after a restart. Probably the store's offer row and the main menu's slot visibility change in other files too, and I still need to check those.

The hints test should establish several things. The first tap in the products dialog grants nothing and leaves the store text at "Your hints: 0". The paid tap brings the count to 100 and the store text to "Your hints: 100". After the products dialog is closed with `close_button`, tapping the offer row again claims its extra 5 hints, for 105 in total. That last step shows the purchase really completed the offer, instead of the offer being claimable unconditionally.

For ad removal, the existing test already checks that `remove_ads_btn` is gone on the next start. I am adding a check that `ad_slot` is gone as well, because an upgrade slot offering what the user already owns makes no sense. I am renaming the hints test to describe the offer flow. Since the helpers now drive real dialogs, the `noDialogQueued()` check after each test matters more, because it will catch a products window left open.